Favorite sync can crash instead of failing cleanly. If no sync URI is configured and no listener is registered, the request throws a null pointer. If the server reports failure without a "message" field, it throws as well. In both cases the sync should fail gracefully.

When the uri from settings is empty, the getter logs an error and then calls mOnSyncUserEventsRequest.onFullyFinished(false) directly. That call dereferences the listener with no null check, so a request built without a listener crashes at that point. I'll guard it with a null check. Inside the guard I'll call the class's own onFullyFinished(false) rather than the listener method, so this path goes through the same finishing routine the failure branch already uses. I still need to check that onFullyFinished does its own null handling and has no side effects a caller wouldn't expect here.

In the failure branch of the response parsing, onFullyFinished(false) is already called before json.getString("message"). If the key is missing, that throws a JSONException into the catch block, which may report a second failure. Switching to optString returns an empty string instead and just logs it. A test should cover both paths: an empty uri with a null listener, and a failure response with no message, and check that neither throws and each finishes only once.